The upload screen can crash when the upload stream emits an error or a result after the view has been detached, for example after the user leaves the screen. It should not crash then. The latest result should still be kept, and errors should still be reported to Crashlytics.

In UploadPresenterImpl the stream observer uses `view` directly. In onError it calls view.showError("Something went wrong") unconditionally, and only then records the exception with FirebaseCrashlytics. In onNext it stores lastResult and returns early only when result.isIdle(). After that it presumably works with the view. If the stream emits after the view reference has been cleared, which probably happens in a detach method that still needs a look, both paths dereference null. A NullPointerException in onError would also skip the Crashlytics report.

I am adding null checks at each use rather than restructuring the subscription. In onError I wrap only the showError call, so recordException and printStackTrace still run. In onNext I add `view == null` to the existing early return. That return comes after lastResult is assigned, so the result is still remembered for a later attach. A test should detach the view, then emit an error and a non-idle result. It should assert no crash, that lastResult is updated, and that the exception is still recorded.